Document thumbnails in the image view holder are cached in a map owned by the document form's view model, and that map may be null. When it is null, nothing is cached and nothing is read back, with no error. Other screens that show the same documents keep their own caches, so a bitmap loaded in one place is fetched again in another. I want every place that shows a document thumbnail to read and write one shared, always-present cache, so a document loaded once is reused wherever it appears.

Right now the holder checks `documentFormViewModel.imageBitmapMap?.get(imageUrl)` and, on a miss that is not a local file, puts a loading placeholder under `filePath ?: ""` before it requests a pre-signed URL through `UploadService().requestPresignedUrl`. When the load succeeds, the bitmap is stored under both `filePath` and `preSignedURLData`. When it fails, the entry is stored with a null bitmap and loading set to false. Every one of these calls goes through a nullable map with `?.`, so if that view model's map is null the cache does nothing. The map also belongs to one view model, while the preview holder, the list adapter and the add-document activity each reach some other cache. That split is the real cause: the same thumbnail lives in several places, or in none.

I could make the form view model's map non-null, but that still leaves each screen with its own copy. The other call sites are already moving to `SurveyViewModel.getImageBitmapMap()`, a single shared, non-null map, so this holder should use it too. That also lets me drop the `?.` and `!!` on the map. I need to import `app.ui.state.SurveyViewModel`. I also need to check whether `documentFormViewModel` is still used anywhere else in this holder, or whether it can go. I am leaving the keys as they are. Lookups use `imageUrl`, while the placeholder and failure entries use `filePath` with null mapped to "". That mismatch deserves its own look, separate from this work.

A null bitmap still counts as a miss, so a failed entry does not block a retry on the next bind. Tests should check three things. After a successful load, both the `filePath` key and the pre-signed URL key hold the bitmap in the shared map. A second holder bound to that URL then shows it without making a new request. A failed load leaves an entry with a null bitmap and loading set to false.